When the airlines screen opens without any airline data, typing in the search box and then clearing it crashes the app. Clearing the search on an empty screen should do nothing and simply leave the notes/no-data layout visible.

In ActAirlines the adapter is only created inside the `if(airlines!=null)` branch, and the existing comment already warns that a later text change reaching the adapter will throw. The search watcher's empty-text branch hides notesLayout, shows airlinesList and calls `adapter.setAirLines(airlines)`. It then re-binds the click listener. None of that checks whether airlines exists, so clearing the box with no data dereferences a null adapter.

I'll extend that condition to `Strings.isNullOrEmpty(searchTxt) && airlines != null`. With no airlines, the screen stays on the notes layout instead of flipping to an empty list. I'll also reword the comment to describe that behaviour. ActAirports is getting a similar guard on its own adapter. A test should open the activity with null airlines, type and then clear the search, and assert that there is no crash and notesLayout stays visible. I still need to check whether the non-empty search path also touches the adapter when airlines is null.